String decoding calls are spread across the code base directly against StringDecoder, and ApiRequest2's response handling is one of those callers. Every such call site should go through one shared decoding entry point instead, so the decoding behind it can change in a single place. Response parsing, logging and error reporting must behave exactly as they do now.

ApiRequest2 calls StringDecoder.decode in several places. In dispatchCallbacks it decodes the key used to pull a JSONObject out of the response for the listener. In the parsing path it decodes the AdLogger tag and message fragments, the key for the integer status code, and the key for the error message passed to ApiClient2.deliverServerError. When the code is 0, dispatchCallbacks runs on ThreadPoolUtil. Otherwise the server error is delivered. Loaders and caches elsewhere use the same pattern, including keyedTransform calls, so I am moving every caller over to CipherFacade together rather than letting the two styles coexist.

The main risk is any difference in output. The same input has to decode to exactly the same string through CipherFacade. If it does not, the JSON lookups quietly return defaults: optInt gives 0, which would wrongly send failures down the success path. In ConsumptionCache, the MMKV store and its keys would no longer match data that is already saved. I am leaving the arguments and control flow untouched. A test should pin the behaviour: a response with code 0 reaches the listener with the expected object, and a non-zero code delivers the server's message to the error listener. A separate test should check that the facade and the old decoder agree on the same inputs.